On the recent withdrawals screen, picking a coin in the date/coin filter dialog does nothing: the list stays unfiltered. Choosing a coin should filter the withdrawal list by that coin, restarting from the first page, as other filters already do.

Right now, case 2 of RecentWithdrawCallback builds the DateTimeOrCoinDialog, calls showNow, and only afterwards sets dialog.pendingListener to a u2bb_2 constructed with 11, the activity and the dialog. What that class does with a coin pick is unclear from here. RecentWithdrawCallbacks, which already implements FilterResultListener and IndexSelectedListener for this activity, has an empty onCoinSelected, so that path ignores the selection too. I'll make onCoinSelected set activity.coinUnit to the picked string (an empty string when null), reset activity.page to 1, and call activity.load(). Then the dialog's pendingListener should be a RecentWithdrawCallbacks for the activity, which lets me drop the u2bb_2 import.

The listener is still assigned after showNow, so I need to check that the dialog reads pendingListener at selection time rather than at creation. A null coin most likely means "all coins", hence the empty string. Because u2bb_2 also received the dialog, I should confirm whether it dismissed the dialog, and move that responsibility if so. A test should check that picking a coin updates coinUnit, resets page to 1 and reloads, and that a null pick clears the filter.